ResultHandler still carries a kind-5 branch: Compose foundation's check of whether a content receiver accepts a clip's media types. No project code uses it, yet it keeps the handler tied to the MimeType and ContentPayload types. Drop that branch and those dependencies so the handler covers only project behaviour. This matches the README's "What stays out" section and keeps the code easier to follow.

Today kind 5 treats the target as a ViewModelSupplier and invokes it to get an iterable of MimeType. It reads the ClipDescription off the ContentPayload argument. An empty type list returns false. MimeType.ANY matches even when there is no description. Any other type matches only if the description exists and hasMimeType reports it. The first match returns true, and it is the only kind that returns a Boolean rather than Unit.INSTANCE. That logic belongs to the library's content-receiver role, not to the app. Keeping it drags in imports from mimetypes and transfer for nothing. I want to delete the whole branch along with those two imports. In its place I'll leave a short comment saying why kind 5 is absent and pointing to the README's "What stays out" section, so nobody wonders about the gap between case 4 and default.

The catch is what happens if something still creates a ResultHandler with kind 5. That call would now fall into default, which casts the target to IndexedListener and would fail with a ClassCastException. So I need to search every construction site of ResultHandler and confirm none passes 5. That is probably true, since the check is library-only. I should also check whether the local result variable and the Iterator and Collection imports are still used by other cases before I touch them. The README entry probably needs updating alongside. A test should pin that kinds 0–4 and the default IndexedListener path still behave as before, and that the project builds without the MimeType and ContentPayload types.